The scanDataTA reader methods start their result strings (nama, nim, judul) by creating an empty String object and then immediately overwriting it with "". That is redundant and noisy. The initialisation should read as one plain declaration, and the behaviour must stay exactly the same.

In scanDataTA, the three methods that read the author name, the NIM and the title each do the same thing. They declare the result with new String(), which allocates a fresh empty string, and then reassign it to the literal "" on the next line. The first allocation is thrown away at once. It buys nothing and reads as if the object identity mattered, which it does not. Declaring each variable directly as "" gives the same starting value in one line. The rest of each method, from the readLine loop to the regex matching, stays untouched.

This is part of a wider cleanup of the same habit elsewhere: allocate-then-overwrite objects in CekTabel and CekGambar, and string-parsed float constants in the Pdf classes. Here I only collapse each declaration. The one edge case is a file with no matching line, and it still returns an empty string as before. A test should check that, along with correct extraction when a line does match.